The Kotlin property names on PoleToBuildingWire (endDown, peeling) and the related outage and payment request models don't say what the fields mean. Rename them to clearer names while keeping the JSON wire keys exactly as they are, so the backend contract doesn't break.

Right now PoleToBuildingWire exposes endDown and peeling, and its adapter maps the "endDown" and "peeling" keys straight onto them. I'm renaming them to lineBrokenFrom and isBuildingPeeling. On the model I pin the old keys with @Json(name = "endDown") and @Json(name = "peeling") and update equals and hashCode to match. In the adapter, fromJson keeps its local variables but passes them as lineBrokenFrom and isBuildingPeeling. toJson keeps writing the "endDown" and "peeling" names but reads the values from the renamed properties. The direct-constructor path gets the new parameter names. I still need to check that the reflective defaults-constructor path matches the new constructor.

I'm keeping the wire keys fixed instead of letting them follow the property names, because the server expects the old keys. I'm doing the same rename across PoleToPoleWire, Safety, Symptoms, Notifications, PowerLineProblem and TokenizationRequest. Every caller that uses the old property names probably has to be updated too. A test should round-trip a PoleToBuildingWire and check that the JSON still contains "endDown" and "peeling", including when they are null.